Parameter names in this comparator, and in neighbouring classes, are generic and partly misleading. The constructor argument paramLoaderTask actually holds a LauncherModel.LoaderThread. The compare arguments are called paramObject1 and paramObject2. Rename them so they say what they hold. Behaviour must not change.

AppInfoComparator takes a LauncherModel.LoaderThread in its constructor and stores it in the field model. Yet the parameter is named paramLoaderTask, which suggests a different type. compare(Object, Object) casts paramObject1 and paramObject2 to ItemInfo and hands them to compareAppInfo. That method orders items by container, then screen, then row, then column. The generic names hide intent. The "Task" name also invites confusion with LauncherModel.LoadTask, which BindAppsTask takes as a separate callback argument.

I'll rename the constructor parameter to loaderThread, matching its type. I'll rename the compare arguments to first and second, which is the usual reading of a comparator. I'll use the same loaderThread name in BindAppsTask's constructor, and apply the same kind of cleanup in GalleryFlow's overrides, so the naming is consistent. Everything is a local parameter rename, with no effect on the public signatures, the casts or the field names. No new test is needed. The existing ordering behaviour should stay exactly the same, and a compile check is the main verification.